The shopping cart fragment's source is split by informal section-divider comments such as "which items are checked", "showing the cart", "taps", "the floating tip", "tasks" and "the list". They add noise, do not match the comment style used elsewhere, and may drift out of date as methods move. Remove these dividers so the file reads cleanly, with no change in behaviour.

Right now ShoppingCartFragment groups its members under hand-written banner comments of the form "// ---- ... ----". One sits before the checked-state helpers such as isChecked, and one before buildRows. Others come before onClick, before showTip, before doTask and before the inner CartAdapter class. They carry no information the method names don't already give. Placement decides what a section "contains", so the first method that lands in the wrong group makes a banner misleading. I'll delete each banner along with the blank line that pairs with it. That leaves exactly one blank line between neighbouring members, which matches the spacing the rest of the class uses.

I'm not going to replace the banners with region markers or Javadoc headers. That would only swap one convention for another and adds nothing here. Splitting the class into smaller files would be a real refactor and is out of scope. This edit touches comments and whitespace only, so the compiled output does not change. No code path is affected, and I don't think a new test is warranted. What I do need to confirm is that the project still compiles and that the existing cart behaviour checks still pass. This cleanup covers only this file, so there are no other files to check for consistent treatment.